Our fragments and adapters still explicitly cast every findViewById result, for example (TextView) or (VideoView), even though findViewById is generic. These casts are redundant noise, trigger lint warnings, and clutter the view-binding code. Remove them across the project without changing behaviour.

In DoingBREAK.onCreateView, the method inflates frag_doing_break_plan and then assigns txt_cd_break, txt_nameExercise, txtDes, txtSkip and img_Gif. Each assignment wraps findViewById in an explicit TextView or VideoView cast. Since the generic findViewById<T extends View> arrived, the target type is inferred from the field's declared type, so the cast is redundant. Other fragments and adapters, such as Doing_Break, Frag_Break30, Doing_Play and the RecyclerView view holders, follow the same pattern, and I'm cleaning them up together so the code base is consistent.

Dropping the cast moves nothing at runtime. A mismatched layout view still fails with a ClassCastException at the assignment, as before. The one thing to watch is places where the result isn't assigned to a typed field or local, such as a chained call. There inference can't pick the subtype, so a cast would still be needed. These sites are all plain typed assignments, so a clean compile is the check. A new test isn't warranted.